Several classes start viewModel-scoped coroutines through an opaque helper, `g1_2.a`, whose name says nothing about what it returns. The codebase should use the standard, recognizable name for a ViewModel's coroutine scope, so readers can tell at a glance where work is launched and how long it lives.

Today `LaunchViewModelAction.invoke` takes the `CreditsPurchaseViewModel` from the activity's lazy `viewModel`. It then calls `h_2.c(g1_2.a(viewModel), null, null, new SyncThenShowSuccessDialog(...), 3)` and returns `Unit.INSTANCE`. From how it is used, `g1_2.a` is probably the ViewModel's coroutine scope accessor, but the name is unclear. The same pattern sits in `ActionRunner2`, `ActivityTask`, `FloatingAttachAction`, `FailureLogSupplier` and `BatchDeleteAction`, so I am renaming it everywhere in one sweep rather than adding a local wrapper. A wrapper would just be another opaque indirection.

In this file the only changes are the import and the scope expression. `h_2.c` and its arguments stay as they are, and the launch behaviour should not change. Some of the other files also swap `w40.a_2`, `h40.d0_2.a` and `h40.m_2` for `Function0`, `Unit.INSTANCE` and `Pair`. I still need to check that no remaining caller references `g1_2`. The build compiling is the main check. A test could pin down that invoking the action starts the sync coroutine on the view model's scope.